Each screen builds its server request from its own full address typed into the code, and those addresses already point at different hosts. Requests should instead take their endpoints from one shared place, so that switching servers means editing a single spot.

Right now the credit-integral screen's loader builds its RequestParams from a complete URL string for the User points_detail endpoint. It then posts user_id and page. Other screens do the same with their own literals, and those literals name different hosts. The two order-detail screens even hit the same order_detail path through different hosts. That scattering is the real problem: no single place says where the backend lives, and the copies have drifted apart.

I'll point this screen at a shared constant in the common InterfaceCom class, POINTS, and import it. The request body, the POST method and the callback stay as they are. The existing class probably needs the POINTS entry added, so that still needs a look, along with the other constants I use elsewhere, such as ORDERDETAILS and ASKMONEY. This doesn't really call for a unit test. What matters is checking that POINTS resolves to the points_detail path on the intended host, and that paging still loads.